In the customer search test, the search box is held in a local called `text`, which is too vague. In a test file that also reads displayed text, the name blurs what the variable holds. The goal is clearer local names across the test suite, with no change in behavior.

The test opens CustomerSearchActivity with type "1" and an empty regimentStatus. It looks up the R.id.et_search EditText, stores it in a local named `text`, types "1395555010" and fires IME_ACTION_SEARCH. It then waits for two rows in swipe_target and checks that 刘洋 and 赵敏 are shown. The name `text` reads like a string rather than the input widget, so I want to rename it `input`. This is part of a wider cleanup of vague locals: `view` becomes `header`, `code` becomes `event`, `ah` becomes `amu`, and `e` becomes `executor` where it would otherwise sit beside the caught exception `e`.

I keep this to a rename and leave the flow alone. The same EditText gets the same setText and onEditorAction calls, and the await and assertion stay as they are. The only risk is missing a use of the old name, so I rename every reference in this method. Since nothing changes at runtime, no new test is needed. The existing test should still pass with the same two matches.